In the album folder picker, tapping one folder can mark several folders as selected when other folder names end with the tapped name. For example, "Photos" also matches "OldPhotos". Only the folder the user tapped should appear selected, so the check mark and the folder switch stay consistent.

In the click handler on each folder row, AlbumFilePresenter walks mData and calls setSelect on every AlbumFileBean. The flag is set true whenever temp.getFolderName().endsWith(model.getFolderName()). Any folder whose name has the tapped name as a suffix gets the check mark too, so more than one row can show fragment_comm_album_folder_child_check as VISIBLE. The host is then asked to switch to a folder while the list shows an ambiguous selection.

I'm switching the comparison to equals, which selects only folders whose name is exactly the tapped one. Comparing the bean references would also work, and two distinct folders with identical names would not both light up. Whether folder names are unique, and whether getFolderName can return null, still needs a look, since calling equals on a null name would throw. The comment above the handler needs updating to say "equals". A test should tap "Photos" in a list containing "OldPhotos" and check that only "Photos" ends up selected.